In the skill assessment screen, the fields holding the two kinds of tests have numbered names that mislead. `exam1`, `examAdapter1` and `recycler_view` hold the theory tests (type "2"). `exam2` and `examAdapter2` hold the action tests (type "1"). The score calculation uses `a1` and `a2` in the same unclear way. Only a comment explains the mapping, and the numbers run opposite to the type codes. This makes it easy to swap them when editing the averaging or empty-state logic. The names should say which test type each one holds. Behaviour must stay exactly the same.

Right now the activity keeps two lists and two adapters. `exam1` feeds `examAdapter1`, which is bound to `recycler_view`. `exam2` feeds `examAdapter2` on `recycler_view2`. When results arrive, both lists are cleared and the scores reset. Then each exam is sorted by `classTestType`: "1" goes into `exam2` and adds to `actionScore`, "2" goes into `exam1` and adds to `theoryScore`. A weighted average follows, built from `sportsClassActionPercent` and `sportsClassTheoryPercent` on the first item. Finally `tv_null` or `tv_null2` is shown when the matching list is empty.

The trouble is only in the names. The digit 1 ends up holding type "2" and the digit 2 holds type "1". The one thing tying them together is a doc comment above the fields. In the averaging branches, `exam2.size` divides `actionScore` and `exam1.size` divides `theoryScore`. Each line is correct, but a reader has to translate every time. The intermediate values `a1` and `a2` repeat the problem: `a1` is the action share and `a2` the theory share. Someone adjusting the weights could easily pair a percentage with the wrong count, and nothing would flag it.

I'll rename by meaning: `theoryExams` with `theoryExamAdapter`, and `actionExams` with `actionExamAdapter`. In the last branch, `a1` becomes `actionPart` and `a2` becomes `theoryPart`. I'm keeping the separate-fields structure instead of folding both types into a map keyed by type code or a small holder object. That would change how the adapters are built and how the lists are filled. The aim here is readability with no change in behaviour, so a straight rename keeps the review trivial. I'm also leaving the view ids `recycler_view`, `recycler_view2`, `tv_null` and `tv_null2` alone. They probably come from the layout, and renaming them would touch another file. The doc comment still explains how those ids map to the renamed lists, so I'll update it to use the new names.

Every use inside the activity has to move together. That covers the field declarations and adapter construction in `onCreate`, and the clear calls. It covers the two `add` calls in the loop and both `notifyDataSetChanged` calls. It also covers all three `isEmpty` branches and the size divisors in the average, plus the two empty-state checks. Each divisor must stay paired with its own type: `actionScore / actionExams.size` and `theoryScore / theoryExams.size`. The fields are private, so nothing outside the class should reference them. I'll still search the rest of the file for any leftover `exam1`, `exam2` or `examAdapter` uses the compiler might catch late.

The edge cases stay as they are. The list is cleared before every refetch. A null score adds 0 but still counts in the divisor. When only one type exists, only its weight applies and the result is not rescaled. The both-empty case still gives 0 before the score bands are applied. I'm deliberately not touching any of that, because mixing logic changes into a rename would hide them.

A test should pin the outputs the rename could break if a pairing were swapped. With action at 60% and scores 80 and 90, plus theory at 40% and a single 75, the total should come to 81. Type "2" items should land in the adapter on `recycler_view`, and type "1" items on `recycler_view2`. Only `tv_null2` should become visible when there are no action tests, and only `tv_null` when there are no theory tests.